The shell tests wait for asynchronous results with hand-written loops, each with its own iteration count and step: 100 half-second settles here, 40 or 20 or 50 elsewhere. The limits are arbitrary and can be too short on a slow machine, which makes tests flaky. I want one shared, consistently bounded way to wait for a condition.

In this drive-sync test there are two loops that settle the looper in 500 ms steps, up to 100 times. The first waits for the premium state to turn on after "Acheter Premium". The second waits for "libtv-profiles.json" to show up in the fake Google Drive. The first loop is followed by an assert that gives the real failure; after the second, a missing file leaves `onDrive` null, so `onDrive.contains` throws a NullPointerException before the assert can report. The same pattern is repeated across many tests, each with its own cap: 40, 20, 50, 80, and 150 with a real sleep in LiveTimeshiftTest. So whether a test times out depends on iteration counts that have nothing to do with elapsed time.

I plan to move the polling into ShellFixture as `until(settleMs, sleepMs, condition)`. It settles, optionally sleeps in real time, and returns whether the condition was met within a deadline. The GoogleConnectTest comment will then say it fails after a minute. Here, both waits become `until(500, 0, …)`. This file needs no real-time sleep, and the existing asserts stay so the failure messages don't change.

The method reference `getPremium()::isPremium` evaluates `getPremium()` only once. That is probably fine if the premium object is stable, but it is worth checking. Tests should show that `until` returns as soon as the condition holds, and returns false once the deadline passes.